The city-picker code in the unbind-bank-card activity casts values to String even though they are already typed as String. This is lint noise that hides real warnings and makes the code harder to read. It should read cleanly, with no change in behaviour.

When the selected city index pCurrent changes, the handler reads the city name from mCitisDatasMap and the city ID from mCitisIdsMap, both keyed by mCurrentProviceName. Each result is cast with (String). The next line reads mRegionIdsMap the same way with no cast and still compiles. That suggests, though I should confirm the declarations, that all these maps hold String arrays. If so, the casts are redundant and I can drop them without changing the bytecode's meaning.

Before dropping them, I need to check that mCitisDatasMap and mCitisIdsMap are declared with String[] values and not, say, Object[] values. Otherwise the cast is load-bearing. The comment about keeping the three per-province arrays aligned in length and order still applies, and I won't touch it. Since behaviour is unchanged, compilation is enough to check this. A test is still worth having if none exists: for a chosen province and index, the name, bank_city and region ID should all come from the same position. The same cleanup is happening in sibling classes, so I keep this edit limited to the casts.